The chat socket's connection listener is written against an unclear listener interface and an unclear client type with a field `c`. It should work directly with the socket.io client's own listener and socket types, so the connect log reliably shows the real socket id.

ConnectionListener currently implements an unclear `listeners.EventListener` interface. On a connect-type event (any type other than 0 or 1), it bumps the connection's counter and logs it. It then casts `connection.target` to `io.socket.client.v_2` and logs field `c` as the socket id. SocketConnection2 builds its socket through `io.socket.client.IO.socket` and registers this listener with `emitter.on`, so the listener has to be an `io.socket.emitter.Emitter.Listener`. The target is a `io.socket.client.Socket`, and the id comes from `id()`. A cast to the old type would not match the real client.

I will switch the interface to `Emitter.Listener`, and change the cast and accessor to `Socket` and `id()`. I will leave the type dispatch and the connect counting alone. SocketCountListener, SocketLifecycleListener and SocketEventListener follow the same pattern, so this keeps them consistent. The comment's assumption still holds: `target` must already hold the socket when connect fires, or the cast fails. A test should fire a connect through a real `Socket` and check that the counter increments. It should also check that types 0 and 1 do not increment it.